The auto-volume service-connection coroutine body in the KSW toolkit imports its coroutine and runtime types from packages that don't exist, such as ktcontinuation, ktcoroutines, ktfunctions and ktresult. The class therefore doesn't compile against the real Kotlin and kotlinx.coroutines runtime. It should use the real runtime types so the project builds and the callback runs when the service lookup finishes.

Right now ServiceConnectContinuation extends SuspendLambda and implements BinaryOperation. All of its imports for Continuation, CoroutineScope, ResultKt, Unit, Intrinsics, CoroutineSingletons, SuspendLambda and BinaryOperation come from kt-prefixed packages that the Kotlin runtime doesn't provide. The simple names match the real runtime classes, so I'll point each import at its actual home: kotlin.coroutines, kotlinx.coroutines, kotlin, kotlin.jvm.internal, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. BinaryOperation has no runtime equivalent by that name. A suspend lambda taking a scope and a continuation is a Function2, so I'll implement Function2<Object, Object, Object>. That fits the existing two-argument invoke, which I still need to check.

The sibling continuations need the same cleanup so the whole set builds together. These are the Settings one, SendAdbCommands, ConsumePurchase and AdbShellResumer. Some of those also change call names, such as CloseableKt.closeFinally and throwUninitializedPropertyAccessException. In this file, I should check that the method calls in the body resolve against the real classes. I also need to make sure AutoVolumeViewModel still lives in the viewmodels package. For testing, the class should compile, and a connect with a null service should still take the failure path and return Unit.